The call sites in the house/category filter sheet still use the old parameter names for the header, house row and footer composables, and those components now take different names. The sheet needs to compile against the current component signatures with unchanged behaviour, so the search filter UI builds and works as before.

SearchHouseCategoryFilterSheet passes named arguments to three child composables. To the header it passes totalSelectedCount and onDismiss. To each house row it passes onClick and onExpandClick. To the footer it passes showClearAll, isConfirming, onDismiss, onClearAll and onConfirm. The child components' parameters are being renamed to header count; row onSelectionToggle and onExpandedToggle; footer isClearAllMode, isConfirmDisabled and onCancel. The settings sheet's SearchContentFilterRow is getting the same kind of rename, and these named call sites will stop compiling. The fix is only a rename at each call site, passing the same values: uiState.totalSelectedCount, the toggle lambdas keyed by house.id, and uiState.showClearAll, uiState.isConfirming and onDismiss for the footer.

I keep the uiState field names and the sheet's own callbacks as they are, so nothing upstream has to move. One point needs care: isConfirming now feeds a parameter named isConfirmDisabled. That is only correct if the footer disables confirm while confirming, so I should check the footer's body. The category grid and all other call sites of these components still need a look too. A preview or screenshot test of the footer in both modes would catch any mixed-up argument.